The shipping method screen still calls the checkout view model by its old member names (cartLiveData, putShippingAsync) and the shipping picker contract's old input type (Input). The shared checkout view model's API is being renamed across the checkout fragments, so this screen needs to use the new names. It must keep observing the cart, opening the picker and submitting shipping exactly as before.

Right now ShippingMethodFragment observes viewModel.cartLiveData in onViewCreated and hands each cart to onCartUpdated. openShippingMethods reads cartLiveData.value and launches the picker with ShippingMethodContract.Input, built from the cart's shipping tiers, tier id and delivery window id. Shipping is saved through putShippingAsync. The other checkout fragments are being moved to the renamed API: cart in place of cartLiveData, plusFlag, refreshCart and similar. This screen should follow so the view model doesn't have to keep old aliases around. The renames are one-for-one, so the simplest path is to update the call sites here rather than add shims that other screens would carry forward.

The behaviour should stay as it is. openShippingMethods still does nothing while the cart is null, and setLoyaltyApplied(true) still runs before putShipping, the same as on the address screen. The input type becomes ShippingMethodContract.ShippingMethodInput, with the same three arguments in the same order. I probably need to check that the contract's parsing and any other launchers of it match the new type. Tests should confirm that cart updates still reach onCartUpdated, that the picker does not launch without a cart, and that choosing a tier sets the loyalty flag before calling putShipping with the checkout id, tier and delivery window.